Picture-selector launches across the SDK pass the bare request code 188 for album picks. Some places also pass 909 for camera captures. Result handlers match on those same literals. This makes the launch and result sides easy to drift apart. The codes should come from the picture-selector library's own named request constants, so every launcher and handler clearly agrees.

In this fragment, the JS-bridge image picker builds a PictureSelector chain with crop disabled, compression on, a 1:1 aspect ratio and rotation enabled. It ends with forResult(188). Whatever onActivityResult code consumes this result has to know that 188 means "album choice". Nothing in the call says so. The same magic number is repeated in the other web-view fragments, the adapters and the custom views. ReportCreatePictureFragment switches on 188 and 909 directly. I want the launch to use PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig.

I could define a local constant in the base fragment, but that would create one more parallel source of truth. The library constant is the one its own examples use. Handlers elsewhere are switching to it as well, so launch and handler share a single name. This only works if CHOOSE_REQUEST really equals 188. Otherwise existing result handlers that still compare against the literal would stop matching, and the literal handlers still need a look. A test should confirm that picking an image from this fragment still reaches the result handler and delivers the selected media.